When a category download fails for any reason other than the file missing on the server, such as the server being down or the connection dropping, the user gets no error. The progress dialog stays open and only the cursor resets. The download streams are also left open whenever the download does not finish normally. Every failure should show the same download error and close the progress dialog, the streams should always be released, and the percentage should not go wrong on large categories.

Right now `CategoryDownloader.run()` closes `os` and `is` only after the read loop finishes normally. Any exception skips those calls, and so, probably, does a cancel, so the file handle and the connection leak. The `FileNotFoundException` branch shows the "clipArt.mesg.downloadError" message and hides the progress dialog. The general `Throwable` branch only resets the cursor and prints a stack trace, so a refused connection leaves the dialog up with no explanation. The progress line also does `100 * totalBytesRead / total` with an int literal, even though the comment says it is widened to long. If `totalBytesRead` is an int, that product probably overflows on downloads past a few tens of megabytes.

I'll make the `Throwable` branch show the same message and hide the dialog, so both failure paths behave alike. I'll add a finally block that closes both streams, each in its own try. That way a failure closing one still lets the other close. Each is guarded against null, because the failure may happen before either stream is opened. On the normal path the streams are closed once in the try and again in the finally; closing an already closed stream should be harmless, and errors from close are ignored. Using `100L` makes the arithmetic match what the comment claims. A zero `total` still throws and now reaches the visible error path.

A test should start a download against a port with nothing listening. It should expect the "The category could not be downloaded from the server." pane, with nothing inserted and the clip art dialog still showing. It should also cover a server that lacks the category file.